On the 发现 (find) video page, if the industry tabs fail to load, for example with a network error, the page is stuck. Pulling to refresh never asks for the tabs again, so the grid stays empty until the user leaves and comes back, and the refresh spinner can keep spinning. A pull should retry the tabs and then show the first page. A failed load-more should not skip a page. Collect and uncollect should refresh the item that was tapped.

Today `requestData` always builds the paged video request from `pageNo`, even when `naviList` is empty because `requestOther` failed. So a pull just repeats a request that has no tab to work from, and the industries are never fetched again. The failure handler of `requestOther` only hides the load dialog and then returns `super.onFailure(code, msg)`. It never calls `finishRefresh` or `finishLoadMore`, so a pull that leads into it leaves the spinner running. My fix is to check `naviList.isEmpty()` at the top of `requestData`, reset `pageNo` to 1, and call `requestOther`. Its success path probably goes on to load page 1, but I should confirm that. I also need `requestOther`'s failure handler to finish both refresh states. I prefer this to a separate retry button because the pull is the gesture users already try.

There is a second, smaller problem. The load-more caller probably increments `pageNo` before calling `requestData`. If that request fails, the page is lost and the next pull-up skips it. So the failure handler steps `pageNo` back, but only while it is above 1. Collect and uncollect call `notifyItemChanged(position + 1)`, which updates the row after the tapped one. That offset looks like a leftover from a header the adapter no longer has, though I should check the adapter. The fix is to use `position` directly. The test should make the industry route fail, wait for the "网络异常" toast, restore the route, pull, and expect a video title such as "借贷记账法" in the grid.